The activity-stack helper in the utils package is named ActivityUtils2. The name does not say what the helper does, and it reads like a leftover duplicate. Callers such as the multi-account manager should use a clearer name that describes activity-stack and launch-state queries. Behaviour must stay exactly the same.

In the multi-account manager, the in-game branch calls ActivityUtils2.finishOthers with MultiAccountManagerActivity and MobileActivity. Elsewhere the same helper answers isTopActivity, hasActivity, isActivityInStack, containsActivity, isAppForeground and isDialogBlocked, and it tracks cold launch. All of these are about the activity stack and app state, so ActivityStackUtils describes it better. The "2" suffix says nothing useful and probably invites confusion with some other ActivityUtils.

I'm doing a pure rename: same package, same method names, same signatures. Each caller only needs its import and the qualifier changed. In this file that means the import and the finishOthers call, which stays inside its existing try block. The remind dialogs, game detail, deep link and BaseActivity need the same edit. The utils class itself gets renamed as well. I still need to check for reflection, ProGuard rules or string references to the old name. Because behaviour does not change, a compile check and a quick run through the in-game account-switch path, confirming the other activities still get finished, are enough.